The push-notification test in CommunicationsTest does not exercise the path a real push takes. It builds a RemoteMessage by hand and calls onMessageReceived on MyFirebaseMessagingService directly. That skips the broadcast receiver and the service start that the platform goes through. If the app's wiring for receiving pushes breaks, the test still passes. I want the test to deliver the push the way the platform does, as a broadcast to the app. It should then check that the messaging service is started and that the right notification bar shows the message body.

Today pushShown sets up the account and fills a Bundle with "gcm.n.e" and "gcm.n.body". It wraps the Bundle in a RemoteMessage and hands it straight to a service from Robolectric.setupService. After that it reads the next started activity and checks that its class is the expected bar and that R.id.label shows the body. This proves the handler's logic, but nothing checks that a push broadcast reaches the service at all. The receiver registration, the intent action and the service start are all bypassed.

Instead I want the test to send a "com.google.android.c2dm.intent.RECEIVE" broadcast scoped to the app's package, with the same extras. I add FLAG_RECEIVER_FOREGROUND to mark it as a high-priority message so the receiver starts the messaging service. The receiver probably does its work off the main thread, so one settle may not be enough. I loop up to 250 times, calling driver.settle() each time, until getNextStartedService returns something. Then I build MyFirebaseMessagingService with that intent and run create() and startCommand(0, 1), which is how the platform would run it. Handling inside the service is probably asynchronous as well, so a second loop of up to 250 settles waits for getNextStartedActivity.

Calling onMessageReceived directly is the obvious shortcut, but it is exactly what leaves the delivery path untested. The existing assertions stay as they are: the started activity's class must be the given bar class, and building that activity must show "Power is restored at 12 Oak Street." in R.id.label. If a loop runs out, the intent stays null and the test fails instead of passing quietly. The Bundle and RemoteMessage imports become unused and go.